In the mirror screen, closing the texture menu (toggling it off) sets the toolbar title to "Mirror". Elsewhere the screen's base title is the generic editor title, so the header text is inconsistent. When the menu closes, the title should go back to the editor title.

In MirrorActivity there are two nearly identical branches that toggle the texture menu. When the menu is shown, animatemenu opens layout_texture_menu. Otherwise the code calls setTitle with R.string.mirror, clears the selected bottom button through selectBottomBack, and collapses rl_openview. That reset title is the problem. Closing the menu is meant to put the screen back in its neutral editing state, so the title should be R.string.editor, not the name of the mirror feature.

I'm only changing the string resource in both places and keeping the setTitle(..., false) call and everything around it. Both branches need the same change, or one path would keep the old title. I still need to confirm that R.string.editor exists and is what the screen normally shows. A check should open the texture menu, close it again by both routes, and confirm the title reads the editor string each time.